Several test classes each write the local gift store file by hand, repeating the same file-output code. Tests that need a seeded gift store should share one way of writing it. Then the file name and encoding are defined in one place and cannot drift apart between tests.

Right now the test in EqualizerActivityTest that makes the store's player the chosen one opens a FileOutputStream on "gift_store.json" under the application's files directory and writes the JSON as UTF-8 bytes. AdShowersTest already has a writeStore helper that does exactly this, but it is package-private, so tests in other packages cannot reach it. GiftWallTest probably keeps its own writeStore for the same reason, and it also keeps a private settle helper that is similar in kind. I'll make AdShowersTest.writeStore public, add a doc comment, and call it from here. That lets me drop the java.io.File and FileOutputStream imports.

I prefer reusing the existing helper over adding a new shared utility class because the helper already matches the file name and encoding the app reads. GiftWallTest changes in the same spirit: it calls AdShowersTest.writeStore and PresetScreenTest.settle. This test's behaviour must stay the same. After the play/pause click, the last source player must still be "com.example.player". The helper throws IOException, and the test already declares throws Exception, so that is covered.